The dialog queue puts a new dialog in the wrong place. Walking from the tail, it stops at the first lower-priority entry, so a priority-4 dialog joins [5,3,1] as [5,3,4,1] and waits behind weaker dialogs. Higher-priority dialogs should show before lower ones that were queued earlier, while equal priorities keep their queue order.

The dialogList ordering in addDialog walks from the tail. It inserts the new dialog in front of the first entry whose priority is lower, and appends when no entry is lower. Because the walk starts at the tail, that first lower entry is usually the last one in the list, not the first lower one. The dialog then lands just ahead of the tail and behind anything stronger-than-tail but weaker-than-itself. With two priority-1 dialogs queued and a priority-4 dialog arriving, the 4 ends up between the two 1s instead of ahead of both. I flip the condition. Walking from the tail, I stop at the first entry with the same or a higher priority and insert directly behind it at i + 1. If nothing qualifies, the dialog goes to index 0. Equal priorities still queue in arrival order. The backward null removal stays as it is, and i + 1 remains a valid index after a removal.

I also update the field comment's example to [5,4,3,1]. The test shows a priority-5 dialog, queues two priority-1 dialogs and then a priority-4 one. It checks that the 4 is showing once the first dialog is dismissed.